HTMLParser uses raw integers in places that stand for Android framework constants. The span flag passed to setSpan is the number 33, and the font style chosen from the "style" attribute is one of 0 to 3. Comments are the only thing that explain what these numbers mean. The code should name the intended constants directly, so readers and reviewers can check the behaviour without looking up numeric values. Parsing results must stay exactly the same.

Right now, the strong-underline image span goes onto its SpannableString with flag 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the font-tag branch, the local int i starts at 1. It becomes 2 for "italic" and 3 for "bold_italic", and otherwise 0 unless the style is "bold". A comment maps those numbers to Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL. Keeping the numbers and comments in sync is fragile. The plan is to use SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE and the Typeface constants directly, import android.graphics.Typeface, and cut each comment down to the part that still adds meaning. For the span, that is the note that text inserted at either edge does not take it. For the style, that is the fallback to NORMAL. The same cleanup is going on elsewhere, for example replacing -1 with Activity.RESULT_OK in an upload view.

I'm keeping the control flow exactly as it is: i starts at BOLD and is overwritten when the style isn't "bold". The constants are compile-time ints with the same values, so the generated behaviour doesn't change. That includes the edge case where style is missing or unrecognised, which still gives NORMAL. A test could parse a font tag with each style value, plus a missing one, and check the resulting typeface style. It could also check that the strong-underline span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.